The headset base configuration now exposes its per-model capability lists (widgets, battery slots, detail sections, key customisation, BLE audio quality, other features, key mappings, noise-cancel grid) and the preset equalizer entries as Kotlin properties rather than getter methods. The TW400 configuration still overrides the old getter-style functions and calls the old equalizer getters, so it no longer matches the base class. TW400 needs to follow the same shape as the other models. Every list it returns, its contents and its order must stay exactly as they are, and each read must still produce a fresh list.

TW400Config extends HeadsetConfig and overrides a set of methods: getWidgetFunction, getBatteryFunction, getDetailFunction, getKeyCustomFunction, getBleAudioQualityFunctio, getOtherFunction, getKeyFunction and getNoiseCancelModeGirdList. Each one builds a new arrayListOf or mapOf on every call, and the class doc says that is deliberate, so a caller that changes a result does not affect later calls. getEquailerList builds its result from presets_10, getCustomeq(), getAdaptereq(), oulveq and fernandaeq. It overwrites equailzerList on the custom and adaptive entries only when the matching argument is non-null.

The sibling configs TW220, TW500 and TW600 are being moved to override vals with custom getters, so HeadsetConfig probably now declares these members as properties. An override fun getWidgetFunction() will not compile against a property, because Kotlin does not treat a function and a property as the same member. So TW400 has to follow the same shape. The names must match the base exactly, including the odd spelling bleAudioQualityFunctio and noiseCancelModeGirdList. That spelling is unclear, but renaming it here would break the override.

I am choosing override val with get() over a plain initializer. A val x = arrayListOf(...) would be built once and shared, and the documented promise of a new list on each read would quietly stop holding. A caller mutating widgetFunction could then corrupt every later read. A get() body keeps the per-call construction exactly as it is now, and TW220 and TW500 do the same. TW600 uses the get() = expression form, which behaves the same way, but keeping the block bodies here leaves the existing code almost unchanged. getEquailerList stays a function because it takes arguments.

Inside getEquailerList I switch getCustomeq() and getAdaptereq() to property access, customeq and adaptereq, the way TW500 now does. presets_10, oulveq and fernandaeq are already read as properties, and equailzerList is already set by assignment, so neither needs any change. One detail still needs a look. The apply block mutates whatever customeq returns. If the base builds a new model on each access, that is harmless. If it returns a cached instance, the mutation has always carried over between calls, and that stays the same either way. The comment inside the method mentions getCustomeq() and getAdaptereq(), so I will update it to the property names. The KDoc on otherFunction still points at getBleAudioQualityFunctio(), and I may refresh that too.

Beyond this file, any Kotlin code that calls TW400Config's methods by their get names needs updating to the property names. Java callers keep working through the generated getters, though probably nothing here relies on that. The remaining models and the base class change in step with this one. keyCustomFunction in TW600 is declared as List rather than ArrayList. I will keep TW400 on ArrayList, since a covariant override is allowed, but that depends on how the base declares the type and is worth checking.

A test should pin down the exact contents and order of each property for TW400. For example, detailFunction should start with BATTERY and end with OTHER, bleAudioQualityFunctio should be APTX, APTX_ADAPTIVE, STABLE, and keyCustomFunction should be DISABLE then CUSTOM. It should also check that two reads of the same property return different instances, and that changing one leaves the next read untouched. For getEquailerList, it should show that null arguments leave the custom and adaptive lists as built, that non-null ones replace them, and that the five entries stay in their current order.